The reading screen still depends on the old main activity for its app-wide settings flag, and its translate button opens an older translation screen. The rest of the app now treats the home page as the single home for these shared settings and uses the in-app translation screen elsewhere. The reading screen should follow the same place and open the same translation screen with the current page's text. Its page-turning behaviour should stay exactly as it is today, so the app keeps building and behaving consistently.

Today ContentActivity imports MainActivity1 and reads MainActivity1.isFree in two places: when a page is chosen and when a fling moves forward. Its translate action puts the current page's text, from getPageRead(currentPage - 1), into the "translate" extra and starts TranslateGoogleActivity. Elsewhere in the project the shared statics are moving onto HomePage. isFree and isNewMp3 now sit next to money, and HomePage, MainActivityBook, UserActivity and ChapterActivity already read HomePage.isFree, HomePage.DB_PATH and similar. MainActivityBook also already links to TrandslationActivity for translation. MainActivity1 is probably on its way out, so this screen would stop compiling or drift out of step.

The fix is to point the import and both isFree reads at HomePage and to start TrandslationActivity instead. I am leaving the conditions untouched: the same comparison on currentPage, the same getIsVip() check, the same toast and the same intent that follows. Only the class that owns the flag changes. I am also updating the comment that names the flag. I prefer this to keeping a forwarding field on MainActivity1, because two sources for one setting could disagree.

TrandslationActivity has to read the "translate" extra the way the old screen did. That still needs a look; if it expects a different key, the page text will arrive empty. A test should check that the translate button starts TrandslationActivity carrying the current page's text. It should also check that paging forward and choosing a page behave as they did before for the same HomePage.isFree value.